The ViewPager adapters across the app extend a base class imported under the unclear name n_2 from androidx.fragment.app. That name doesn't say which pager adapter is meant. Every adapter should extend the real, named AndroidX fragment pager base class so the code reads clearly and builds against the standard library.

In this activity, FindPageAdapter extends n_2(fm), which is imported from androidx.fragment.app. Its doc comment says getCount must equal pageTypes.size because getItem indexes that list directly. The base takes one FragmentManager argument, and one adapter elsewhere calls it with (fm, 0). Those are the constructors FragmentStatePagerAdapter has, so n_2 is probably that class. FragmentPagerAdapter has the same constructors, though. I should check what the existing subclasses rely on before picking one. FragmentStatePagerAdapter drops and re-creates offscreen fragments through saved state. That fits adapters like ImagePagerAdapter, which makes a new fragment per position, and the many tab adapters that build fragments in getItem. So I'm choosing FragmentStatePagerAdapter and keeping the one-argument constructor here.

The same swap has to happen everywhere n_2 is used, in both Kotlin and Java, and in both the import and the supertype. If any file is missed, the build breaks. The separate androidx.lifecycle.o_2 imports are a different matter, and I'm leaving them alone. To test it, the project should compile, and paging in AgreeRunnerListActivity should still show one page per entry in pageTypes. It should also survive the activity being recreated.